In the lock-opening list adapter, two small spots hold a value in a local variable only to use it once on the next line: the row view when its click listener is cleared, and the top margin in pixels. Fold these into direct expressions so the code reads more plainly. Behaviour must stay the same.

Right now OpenLockAdapter has two places where a single-use local adds noise. In the else branch, it fetches R.id.rl_layout into a View called row only to call setOnClickListener(null) on it. In the layout-params setup, it computes DensityUtil.dp2px(mContext, 10) into margin and then assigns that to layoutParam.topMargin. Neither local is read again. I'll inline both, so the listener is cleared straight on the result of getView and topMargin takes the converted value directly. The existing comment about 10 dp becoming pixels stays where it is, because it still describes that line. I'm keeping layout and layoutParam, since each is used more than once.

This fits the wider cleanup across the codebase: clearer parameter names and removing one-off locals elsewhere. The order of the calls and their arguments don't change. A test only needs to confirm two things: the row still ends up with no click listener in that branch, and its top margin is still 10 dp in pixels.